The local continual query plugin no longer matches the cluster API, whose methods now take user and password first and the query after, and which now exposes column types under a different name. The plugin needs to follow that API so it compiles and passes arguments in the right order.

The plugin delegates to its cluster object. It calls deleteCQ with the query, user, password, then 0, and getCQ with the query, user, then password. It reads columns through getAttributes(relation, type). The cluster side now probably puts the credentials first, so these calls either no longer compile or, if the query, user and password are all strings, compile and quietly send the query name where the user name belongs. That silent case is the real risk, so I want the order right on every call, not just a build that passes. Each call becomes user, password, cq, and the trailing 0 stays in place on deleteCQ.

Column lookup moves to getAttributeTypes with the same relation and type arguments. The null check and caching around cols stay as they are, though I should confirm the new method returns the same kind of collection. Other callers of these cluster methods probably need the same fix. A test should check that delete and get pass the user, password and query to the cluster in that order.